Request-body code is spread over overlapping helpers. BodyEncoder and RequestBodyBuilder both build bodies, and MapSigner duplicates ParamSigner, so callers like the courier order search import different classes for the same work. Callers should use one body builder and one signer.

The courier order search call signs its params with ParamSigner.signParams using the application token. It then calls BodyEncoder.encodeBody and BodyEncoder.toRequestBody to get the RequestBody for courierSearchOrder. Other callers do the same thing differently. Login, app-version and tenant services use BodyEncoder.encrypt. UpdateService already imports RequestBodyBuilder but still calls BodyEncoder.encode. ExpressCompanyLookup signs maps through MapSigner.signMap. The cause is simply duplicated helpers.

I am moving every caller to RequestBodyBuilder for encoding, encryption and body wrapping, and to ParamSigner.signMap for map signing. I am not folding the new helpers back into the old names, because RequestBodyBuilder already exists and is already imported in UpdateService. In this file only the import and the two calls change. The sign-encode-wrap order stays as it is, to keep the same sequence as searchCouriers. Before deleting BodyEncoder and MapSigner, I still need to check that RequestBodyBuilder and ParamSigner expose matching methods with identical output. A test should check that the body bytes for a fixed params map and token match what the old path produced.